When checkout (结算) is tapped in the cart tab and a shop's stock is short for the chosen quantity, the tab does not respond the way the other screens do. The screens show a dialog with the server's message and the names of the shops that cannot supply. The cart tab should show that same dialog, naming the shop, so the user knows which items to change.

In BaseFragment.setHttpErrorAndHttpStatusObservers, a failed request hands off to ApiErrorHandler.operateErrorResponseMessage only when the host is a BaseActivity and the answer means the user must log in. That is, when response.needLogin is set or ApiErrorHandler.INSTANCE.isNotLogin matches the error name. Every other failure takes the fragment's own path, which only shows the message text. A short-stock answer from the order endpoint therefore never reaches the handler that builds the dialog listing the shops, although activities do reach it. I could add a second special case for the stock error next to the login check, but that would copy ApiErrorHandler's knowledge of error kinds into the fragment. It is simpler to send every failure to ApiErrorHandler whenever the host is a BaseActivity, so fragments and screens behave alike. The fallback message path then only covers fragments hosted elsewhere, plus the network-error case. The doc comment should say the same thing.

The test pins this down from the cart tab. It puts five of i1-1 in the cart, then sells one through the fake backend's shop.orderCreate so only four remain. It rebuilds the tab, selects all, and taps tv_buy. It then waits for the latest dialog and asserts that messageTv reads "以下店铺的商品库存不足\n好物小店".